When the video tab's player is fullscreen on the home screen, pressing back exits the whole app instead of just leaving fullscreen. Back should first return the player to portrait, and only a second press should leave the app, as the video part's own screen already does.

Today HomeActivity.onBackPressed always treats back as leaving the app. It adds the elapsed time since startedAt to the day's OnlineInfo online_time, keeps the leaving time for reporting, and then finishes. It never checks whether the embedded video tab's player is fullscreen, so a user watching fullscreen loses the app on a single back press. The comment on the change says the video tab's player leaves its fullscreen first, as the video part's MainActivity does, and HomeActivity should do the same. The cleanest place is the top of onBackPressed: ask VideoSdk.getInstance().isPlayerIdle(this), and if the player is not idle, return early. I assume that call leaves fullscreen itself when it reports busy, but that still needs a look.

Returning before the online-time bookkeeping matters. Otherwise a press that only leaves fullscreen would still add time and record a leave. The test should start the home screen, play the first video, and tap the fullscreen button. After the first back, the player should be portrait and the activity not finishing. After the second back, the activity should be finishing.